The comment visibility dropdown picker and many other issue-field views import `dimenInPxFor` and `layoutInflater` from `com.atlassian.jira.infrastructure.ui.util`. These view helpers should be imported from the core common util packages instead, so the views depend on a single, consistent home for them.

This picker imports `dimenInPxFor` and `layoutInflater` from `com.atlassian.jira.infrastructure.ui.util`, while `getAttributeValue` already comes from `com.atlassian.android.jira.core.common.internal.util.android`. The other views being updated alongside it show where the helpers are meant to live: `dimenInPxFor` goes to the `...core.common.internal.util.android` package and `layoutInflater` to `...core.common.internal.util`. I'll change only the two import lines here. As long as the relocated functions keep the same names and signatures, every call site in the file stays as it is. I should check that the new declarations really are extension functions with matching receivers.

I'm not touching the rest of the infrastructure package in this step. Other files still import things like `asMaterial3` from it, so it isn't being removed entirely. I also can't leave the old imports alongside the new ones, because two top-level functions with the same name would make the calls ambiguous. A compile of this module is the real check. Beyond that, a quick look that the dropdown still inflates its items and sizes itself is enough, since the behaviour should not change.